The code-table list screens open their detail windows by passing a bare number as the operation: 0, 1, 101, 102 or 103. Nobody can tell from the call what mode the window opens in. Worse, 103 means one thing for the relationship window in the organisation screen and another for the organisation detail window. I want each call to say by name which mode it asks for: view, new, modify, invalidate, change address or superior. The windows must behave exactly as they do now. The goal is that the next person can read and change these screens without guessing or breaking a mode by mistake.

Today the list frame's button handlers in KAA05_07 call createChildFrame for either KAA05_07_1 or KAA05_07_2, then call setOperation with a literal before show. The details button passes 0. The new button passes 1. The modify path passes 102, or 103 when the row is approved ("jovahagyva_str" equals "I"). The invalidate path passes 101. When alarendeltCheckBox is selected on szervezetTable, KAA05_07_2 gets 103. Sibling screens such as KAA05_02, KAA05_03, KAA05_04, KAA05_06 and KAA05_09 follow the same pattern. Some of them carry comments listing the numbers just to explain them, which shows the literals do not explain themselves.

The real problem is that these numbers form two layers. 0 and 1 look like generic codes every JdvFrame understands. The 10x codes are private to each child frame, and 103 proves it: for KAA05_07_1 it means an address change on an approved organisation, and for KAA05_07_2 it means the superior-relationship mode. So one shared enum or one central table of codes would be wrong. It would either merge two different meanings or hand out new values, which would break the child frames' own checks on the operation. I will refer to the generic ones through JdvFrame, as OPERATION_VIEW and OPERATION_NEW. The specific ones go on the child class that reads them: OPERATION_MODOSITAS, OPERATION_ERVENYTELENIT and OPERATION_CIM_MODOSITAS on KAA05_07_1, and OPERATION_FOLERENDELT and OPERATION_ERVENYTELENIT on KAA05_07_2. That way the caller names the frame whose meaning it relies on.

Each constant must keep the exact integer it replaces. setOperation still takes an int, and the child frames probably compare against these values internally. If any value shifts, a window would silently open in the wrong mode. Nothing else in the handlers changes. The guards around selection counts, approval time and error messages 1000 and 1004 stay as they are, and so do the requestFocus calls. The variable j is still typed as JdvFrame, so referencing constants on KAA05_07_1 and KAA05_07_2 needs those classes to be reachable from the list frame. They sit in the same package as the frame names in createChildFrame, so probably no import is needed, but I should confirm.

The constants have to exist before these call sites compile. JdvFrame needs the view and new codes, if it does not already have them, and each child frame needs its own codes. The child frames' internal comparisons should probably move to the same names so the two sides cannot drift apart. That part still needs a look at each child class. The explanatory comments in the other list frames can stay for now, though they become redundant.

A test should pin down that every button path still passes the same integer as before. Each constant should equal its old literal: 0, 1, 101, 102 and 103. Both 103 constants should stay equal in value while living on different classes. Opening details, new, modify on unapproved and approved rows, invalidate, and the alarendelt case should each show the same window mode as now.